Several fields and methods in BattleManager have names that hide what they hold. Examples are dataTable, skillData, lineupSize and getEnergy. These names make the shop, money and party code hard to follow. The names should say what the data is, and every caller and the start-up test should keep working under the new names.

The names in BattleManager mislead. The value behind getEnergy is the party's money, and the test expects it to be 500 after a new game. lineupSize is not a count: it is the index of the last member, and MainCanvas loops with member <= lineupSize. dataTable holds the battle shop items. skillData holds per-shop stock, indexed by Assets.slot. skillRanges is really the skill table. I plan to rename these to battleShopItems, shopStocks, skillTable, lineupLast and getMoney. I will also rename the loaders and helpers called from MainCanvas: loadCounterData becomes loadBattleShopData, loadSkillData becomes loadShopData, startBattle becomes initGameData, renderUnits becomes showParty, and applyLineupBonus becomes updateFollowers.

This is a pure rename, so no behaviour should change. I must update every reference, including EquipMenu and the doc comments that mention the old fields. The start-up test should check the same values under the new names: the skill table length of 11, both shop tables non-null, lineupLast equal to 2, and getMoney equal to 500 after starting a game.